The activities refer to themselves in a wordy, inconsistent way, spelling out the qualified activity reference even where the plain reference means the same thing. That makes the code noisy and harder to read. The user-management screen's three buttons should keep opening the same screens.

UserManage_Activity implements View.OnClickListener itself, so its onClick runs on the activity instance. Inside it, UserManage_Activity.this and plain this are the same object. The three branches for imageAlluser, imageCruser and imageSwitch build an Intent for QueryAllMember_Activity, CreatNewUser_Activity and ECard_Switch_Activity, so I can pass this to setClass without changing behaviour. The ButtonBanContinuous.isFastDoubleClick guard and the startActivity calls stay as they are.

The one trap is anonymous inner classes. Inside something like new View.OnClickListener(){...}, a bare this is the listener, not the activity. Unqualified calls such as finish() or a bare field like dialog still resolve to the outer activity, so they can lose their qualifier. Any Context argument written there must keep the qualified form, which is why intent.setClass(MySetting_Activity.this, ...) keeps it. For the same cleanup in the other activities, I still need to confirm that each replaced Context argument, such as the Toast and showToast calls in the Statistics callbacks, sits in an activity method and not in a listener. A test should tap each of the three buttons and check that the expected activity starts.